LoginInfoMakeSureActivity no longer matches the shared model and error types. The location coordinates on callCarRequest are now exposed as latitude/longitude, not lat/lng. HttpIssueException now carries code and message, not errorCode and errorMessage. The screen also opens the login page with its own bare Intent instead of the single entry point that the other screens are moving to. Update it so it builds against the current types and sends users to login the same way everywhere. The existing error-handling rules must stay as they are.

The passenger confirmation screen sends the first route through passengerService.publishFirstRoute, and it reads the coordinates as from.location.lat/lng and to.location.lat/lng. The location type it uses now names these fields latitude and longitude. The driver counterpart, LoginInfoMakeSureDriverActivity, is being switched to those names as well. The error handlers in this screen still read errorCode and errorMessage from HttpIssueException, and the comment fragments already use code and message. So this file is probably out of step with the renamed fields and will not compile as it is. The rename is mechanical. The order of arguments passed to publishFirstRoute must stay the same: from lat, from lng, to lat, to lng.

For sending users to login, the re-login branch builds new Intent(this, LoginActivity.class) directly. HomeActivity, UnLogedActivity and the comment fragments are all moving to LoginActivity.launchLoginPage. I'll use that here too, so the way login is started lives in one place. I won't keep a local Intent, because then this screen could drift from the others.

The conditions themselves must not change. A code of 6 together with the exact message "获取用户信息失败" shows the "already logged in elsewhere" toast and then opens login. A code of 4 shows ErrorMessages.fromThrowable. Any other HttpIssueException code shows nothing, as the comment says. In the verify-code subscriber, code 7 still maps to verify_code_incorrect, and everything else falls back to ErrorMessages.fromThrowable. One edge case is the message equals check: if message can be null, it could throw. The old code has the same exposure with errorMessage, so I'm leaving that ordering as it is. A test should check that code 6 with that message shows the toast and launches login, that code 6 with any other message does neither, that code 4 shows the mapped message, and that code 7 gives the incorrect-code string.